Local per-user records, such as the saved game state (GameBean), are looked up and created with a user key that does not line up with the uid used elsewhere. Everything stored per user in the local DB should be keyed by the same uid, so a returning user reliably gets their own saved state back.

Right now `initGameConf` and the game-data setup in AppStart call `imDB.findById(GameBean.class, "" + AppContext.getUserId())`. When no record exists, the fresh GameBean gets `uid` set from `getUserId()` too. That seeds `user_power` from `power_conf.init_physical` and `user_gold` from the response. If `getUserId()` does not give the same value as the uid the rest of the app stores under, the lookup misses and a new bean replaces the user's progress. Chat rows, message list ids and red-dot beans look like they are being moved to `getUid()`, probably for the same reason. So I will switch both the lookup and the assigned `uid` here to `AppContext.getUid()`, keeping the string concatenation as it is.

I am not changing the lookup to fall back to the old key. A single key source is simpler, though rows already saved under a differing old value would be orphaned. That still needs a look if the two ids ever differed.

LoginActivity and CompatibleBindStudentIdActivity have the same `initGameConf` and save logic and must change together. Other callers of `getUserId()` are worth a look too. A test should check that a GameBean saved under `getUid()` is found again at startup, not recreated.